The member-list callbacks disagree on what the shared pieces are called. One holds the member-control accessor in `memberControlAccesser`, others in `memberRequest`, and the loading-dialog helpers go by long names like `showLoadingDialog` and `loadingDialog`. The callbacks should all use one consistent, shorter set of names, so the code reads the same everywhere.

Right now `onSecondState` casts its input to an Integer uid. It builds a `GroupMemberControlAccesser` into `activity.memberControlAccesser` and makes the activity its observer. It sends request type "4" with uid and gid, after showing a loading dialog through `LoadingDialog.showLoadingDialog` and hooking the activity to `LoadingDialog.loadingDialog`'s dismissal. The set-admin, kick and remove callbacks keep the same kind of accessor in `activity.memberRequest`, so there are two fields for one concept. I am settling on `adminLoader` for the accessor and on `LoadingDialog.show` / `LoadingDialog.dialog` for the dialog. I am renaming, not adding aliases, so nothing points at stale names.

The behaviour must not change. The order stays: show the dialog, register the dismiss listener, then `execute2`, because `dialog` has to be set by `show` before the listener goes on. The comment moves to the new names. Every use of the old fields in the activity and `LoadingDialog` must be renamed in the same pass, and the build will catch any I miss. A test should check that type "4" is still sent with the right uid and gid, and that the activity is still told when the dialog is dismissed.